Manual backups of type I (RESPALDAR and RESPALDARDD) sent to the cloud do not work from start to finish. A manual backup carries no schedule. Restoring one from S3 goes wrong when the key has slashes, colons or spaces. Deleting one from the bucket does not find the object, because the key is built from the raw date and time.

The outcome I want is that a user with a paid cloud-backup contract can back up, list, restore, download and delete these backups. A user without that contract should be refused with a clear message. The whole flow should be covered by tests so it stays working.

The cloud backup tests only cover RESPALDARS3AUTOMATICO and the Amazon upload. Both of those arrive with schedule data, and neither goes through RESTAURAR or BORRARAMAZON against the S3 substitute. Manual type-I backups therefore take untested paths, and I expect three places to fail. The first is the automatic-backup data object: respaldosSemanal and respaldosMes stay null because a manual request never fills them, so they should default to 0. The second is restore: SolicitudRestaurar builds its local folder from "CARP_" + root plus the raw ruta, and it asks descargarObjetoS3 for the local name instead of the real key. The third is delete: SolicitudRespaldos2k puts getFechaHora() into the key unchanged, slashes and colons included, while the stored key probably uses dots in their place.

For restore, I'll take the local directory from the parent of nombreRespaldo, since that is where the download actually writes. The object is then requested by its real key, which is the ruta already prefixed with CARP_ followed by getNombreRespaldo(). Rebuilding the local path some other way would keep two separate notions of "where the file is" and let them drift apart. For delete, I'll replace "/" and ":" with "." in the date before building eliminaArch, so the date in the key no longer carries slashes and colons.

On the test side, the existing S3 test finds its zip inline: it loads s3proxy.conf, walks the bucket folder and relativizes the path. One new test needs the same lookup, so I'll move it into a helper that returns the zip paths for a contract. The stream from Files.walk has to be collected before the try block closes it; returning the live stream would fail. A second helper turns a found path into the ruta that DESCARGARRESPALDO I and RESTAURAR expect. That ruta is the part after "/CARP_n/" with the file name stripped, so it works for whichever zip a caller picks. The Amazon test also changes. Its payload becomes a zip that contains a documents zip, so RECIBIRZIP I on that backup can be checked to return the inner documents byte for byte.

The type-I request is the same as the one in RespaldosLocalesTest, except the cloud account goes in the first field, encrypted contract included. I'll reuse that test's zip, respaldar and XML helpers so the two tests cannot diverge. A fixed clave encrypted through ServicioCifrado serves for both backup and restore.

Edge cases to cover. Without a paid contract, both RESPALDAR and RESPALDARDD must return error 5 with the "no tiene pagado el servicio de Respaldos en la Nube" text, and RESTAURAR must refuse before touching S3. With a contract, both variants must succeed and land distinct folders. Listing must show the name, the FechaHora "01/02/2024 10:00:00" and the stored length. The date in that listing is exactly what broke delete, so this checks it end to end.

The paid test should pin down the whole flow in order. After deleting the rows, restore must return "1|N6APL_1|25" and the deleted row must come back. The download must return the stored bytes exactly. The descargas balance must drop twice, by guardado.length / 1024 each time, once for the restore and once for the download. Sending the listed XML back to BORRARAMAZON must mark the entry Borrado="true". After that, no zip may remain in the bucket and ocupado must be lower than before.